In the logistics trace list, phone numbers in an entry become tappable dial links only when the entry holds exactly one number. With two or more numbers, none of them is linked. Each number in the text should be clickable and should open the dialer with that number.

Right now the code compiles `phoneNumbers` directly as the regex and also uses it as the whole dial target. The string is treated as a single number. When an entry contains several numbers, they are apparently joined with commas, probably by the extraction step just above, which I still need to check. In that case the combined pattern never matches the text literally, so no span is set. Even if a match did occur, every span would dial the entire joined string rather than one number.

The fix is to turn the commas into regex alternation, so each number becomes one alternative, and to read `matcher.group()` inside the loop into a local for the click handler. That way each span dials the number it covers. I'm keeping the existing `Pattern`/`Matcher` loop instead of splitting the string and looping over `indexOf`, because the loop already handles repeated occurrences. One assumption remains: the numbers must contain no regex metacharacters, which digits satisfy. A test should cover an entry with two different numbers and confirm two spans, each dialing its own number.